The VIP offer screen has two problems. The Play Store search link breaks when the copied keyword contains spaces or special characters. Also, when the offer response cannot be parsed, the screen shows nothing, when it should show the "not available" panel. The tests should expect the corrected behaviour.

Right now MakeMoneyApp_VipOffer builds the Play Store search link by joining the trimmed keyword text straight into the query string. So "easy recipe book" ends up as raw spaces inside the URI. Passing the keyword through Uri.encode gives "easy%20recipe%20book", and the same treatment covers characters like & or # that would otherwise split the query. The fix applies to both the try branch and the ActivityNotFoundException branch. In VipOfferTest, the earn-coins click assertion should then expect the encoded dataString.

The second problem is the JSONException handler. It only dismisses the progress dialog and leaves makemoney_app_lv_list_offer_not_available untouched. When the offer URL returns something that is not JSON, such as the PNG icon, the user sees an empty screen with no message. I'll set that panel to VISIBLE in the catch block. The test that points vipOfferUrl at recipe_book.png should keep asserting that no names appear, and should now assert that the panel is VISIBLE instead of GONE.